The server's lobby list now reports whether a lobby is locked and whether it has a password as two separate flags, and it also sends the host's address. The client still reads the old layout, so each entry in the list comes out with wrong values. The client should read the new layout. A lobby that is either locked or has a password should still count as closed to a plain join. The menus also need each lobby's player count and whether it is in a match. In the lobby rows and the online panel, they need to show the members' rank badges next to their names.

Right now `RoomEntry` holds the id, name, players, max players, one `isLocked` flag, `isStarted` and the version. The room-list handler reads an int, a string, two unsigned bytes, two booleans and a string for each entry. The server now puts three booleans and then two strings in each entry: locked, passworded, started, then version and address. With the current reader the started flag is misread, the version string is misread too, and the address string is never read. Every later entry in the same packet then starts at the wrong offset, which corrupts the whole list, not just the first row.

I change the record to carry `locked`, `passworded`, `isStarted`, `version` and `address`. I put the read calls in the same order as the fields. The join buttons should still ask one question, "can I just join?", so I keep an `isLocked()` accessor and have it return locked || passworded. That way callers don't have to combine the two flags themselves. The menu code wants `playerCount()`, `inMatch()`, `arenaIndex()` and `isFriend()`. Renaming the record's components would touch every existing caller. Instead I add these as small accessors over the fields I already have. The server keeps no arena for a lobby and no friend data, so `arenaIndex()` returns -1, meaning no fixed arena, and `isFriend()` returns false. The javadoc says this plainly so nobody expects real values from them.

For the badges I add a small `badges` object on the state. It walks `members` and draws with `BadgeRenderer.drawBadge`, using `tierOf(member.name())` to pick the tier. `drawFor` finds the member by number, so if nobody has that number it draws nothing. `drawPanel` draws one 24·s row per member, with the badge on the left and the name fitted to the remaining width. It does not clip to a height, so a large lobby could spill past its panel. The callers in the menus that place these still need checking.

Tests should build a room-list packet in the new layout with two entries and check every field of both. The second entry is what catches an offset error. One case should have passworded set and locked clear, and `isLocked()` must still be true. Another case should have both flags clear and expect false. A separate test should confirm that `arenaIndex()` returns -1 and `isFriend()` returns false.